The ball-physics and club-selection code in Game decides what to do based on the terrain under the ball, but it compares that terrain against bare integers (1 for green up to 6 for out of bounds), with the meaning kept only in nearby comments. That is hard to read and easy to get wrong, and it would silently break if the terrain numbering ever changed. I want every terrain check in Game to use the named terrain types the Hole class already defines, with no change to how the game behaves.

Today `getGroundType(ball)` returns an int, and Game interprets it with literal numbers in several places. The speed-factor switch uses 2, 3, 4 and 5 for fairway, rough, sand and water. `isBallInWater` checks for 5 and `isBallOut` for 6. Automatic club choice picks the putter on 1 and the sand wedge on 4. The rolling code stops the ball on 4 or 5 and picks a kinetic friction coefficient for 1, 2 or 3. Only trailing comments such as "// rough" carry the meaning, and the comment above the out-of-bounds and water penalty even repeats "type 6" and "type 5".

My plan is to replace each literal with the matching constant on Hole: GREEN, FAIRWAY, ROUGH, SAND_BUNKER, WATER_HAZARD and OUT. I will drop the now-redundant comments and take the type numbers out of the penalty comment so nothing keeps a second copy of the mapping. I am deliberately not adding an enum or a separate set of constants inside Game. The terrain codes belong to the hole data, so pointing at Hole keeps a single source of truth without changing the int-based `getGroundType` contract or any of its callers.

Two things need care. Switch case labels must be compile-time constants, so I have to confirm that these Hole fields are `static final int` with literal initializers, or the switches will not compile. More importantly, each constant's value must match the literal it replaces: green 1, fairway 2, rough 3, sand 4, water 5, out 6. If any of them differs, behaviour changes quietly. Friction, speed, water and out detection, and club choice would all shift with no error at all, so I will check each value against Hole before swapping. The defaults do not change. `speedFactor` still starts at 1 and `mu_kinectic` at 0 for any type the switches do not list. Nothing outside Game should need to change, but any other code that compares ground types against raw numbers probably deserves the same treatment later.

A test should fix the mapping in place. Put a ball on each terrain type and assert that `isBallInWater` is true only for water and `isBallOut` only for out, both with z at or below 0. It should also check that club auto-selection picks "PT" on green and "SW" in sand, and that the ball's velocity is zeroed on sand and water. A simple assertion on the numeric values of the Hole constants would also catch any mismatch with the old literals.